In VehicleAlarmCountBean, the local variable that marks where the alarm count begins inside the styled text is called `span1`. The name says nothing, sits next to an unrelated `span`, and makes the offset arithmetic hard to follow. It should get a descriptive name so the code is easier to maintain. Rendering must not change.

Right now the code takes `span` and adds 3 to skip the characters "辆车，". It stores the result in `span1`, which is where the count digits start. The comment's example puts that at 8. It then computes `alarmCountSpan` as that start plus the length of `getCount(type).toString()` plus one. Over that range it applies three styles: a RelativeSizeSpan of 1.4f, a bold StyleSpan and a ForegroundColorSpan. The name `span1` reads like a second span object, not a character offset, so a reader has to work out its meaning from the arithmetic.

I'm renaming it to `alarmCountStart`. That pairs with the existing `alarmCountSpan` end offset, so the start and end read clearly as a pair. I'll update the comment that mentions `span1` and all three `setSpan` calls. This is a pure rename. The offsets, including the case where a null count prints as "null", stay exactly the same. The variable is local, so nothing outside this block needs to change. A quick check that the styled ranges are identical for a sample count is enough.